After logging in or resetting a password, the app saves the user's actual password in preferences under "userInfoData"/"password". It only needs to know that a password is set, so the account page can show "修改" rather than "设置". It should store a marker instead of the password.

Right now `UserLoginActivity.finishLogin` saves `getPassword(activity)` to the "userInfoData"/"password" preference. `ResetPasswordSubmitTask` does the same with `ResetPassWordActivity.getPassword(activity)` when the reset returns "100". The only reader I know of is `MyCountActivity`. It checks `StringUtils.isEmpty(password)` to pick between "设置" and "修改", so it never needs the real value. I'll store the constant "1" in both places. That keeps the non-empty check working and leaves the preference key alone, so the display logic doesn't change. I'll still grep for any other reader of that key that expects the actual password. I'll also update the comments in `finishLogin` and `MyCountActivity` to describe the marker.

In the tests, the login flow should assert that the preference equals "1" right after login. The reset flow currently asserts "abc12345". It should now assert "1", while still checking that `loginByPassword` with the new password succeeds on the server. That way the test shows the reset really happened even though nothing local holds the password.